The medication reminder and phase-switch code in this file calls date, result and notification helpers under names and signatures that the shared helpers no longer offer, so it no longer builds. Other callers across the app are being moved to the current helpers at the same time. This file should use the same helpers while keeping its behaviour. A reminder picked as "HH:mm" must still fire at that local time on the selected date. The FTUE flag must still be written only after a successful phase update. Switching to injection must still cancel all three infusion reminders.

Today `createReminderNotifications` turns the selected epoch value into a local date with `DateUtils.toInstantOrNow` in the system zone. It combines that date with the hour and minute parsed from the "HH:mm" string and converts the result with `DateUtils.localToInstant`. `saveSwitchPhaseUserEvent` tests the repository result with `isRight()`. `switchToInjectionPhase` first builds each infusion reminder intent through `scheduleNotificationIntentWithCode(eventType = …)` and then cancels the three codes. None of these calls line up with the shared helpers any more, and the other files are dropping `toInstantOrNow` and `localToInstant` the same way.

The fix is to call what the helpers now expose. The date comes from `DateUtils.toInstant`, the same replacement the event-value classes use for their UTC fields. The local date-time goes through the `toSystemInstant` extension, which the grouping code also switches to, so this file needs that import. I am not adding a local shim that revives the old names. That would keep two vocabularies alive, and the rest of the codebase is plainly settling on one. The `Either` result is read through its `isRight` property. The intent builder is called as `scheduleNotificationIntent(notificationType = …)`, and the three `EventLogged` values are passed unchanged.

There are edge cases. The old name suggests a fall-back to "now" when the value is missing. I need to check the type of `selectedDateLongValue` and whether `toInstant` accepts the same input, or a null date could stop defaulting to today. I also need to check how `toSystemInstant` resolves a local time that falls in a daylight-saving gap or overlap, because a reminder at such a time could shift by an hour. The surrounding `let` still returns null when the minute part is missing, so that path stays the same. The cancel calls depend on the build step producing matching codes. The renamed builder has to register the same request codes as before, and that still needs a look in `BaseUtilityProvider`.

Tests should pin down that "09:30" on a fixed date in a known system zone gives the epoch millis of 09:30 local on that date. They should check that the FTUE preference is set to false only when the phase update returns Right. They should also check that switching to injection clears infusions and leaves no pending DAY_BEFORE, DAY_OF or DAY_AFTER infusion notification.